Loading personal info can fail when the returned record has no examined-info part. The debug log after a successful bind calls toString on that missing part and throws. Logging must never break a successful result, so the log should just show the part as absent.

Right now, on the success path, the code calls setBindingStatus(true). It builds personalInfoBeanAnnual with AnnualExaminationTimeUtils.fillExaminedInfo and passes it to personalInfoCallback.onSuccess. Then it logs "保存的数据" plus personalInfoBeanAnnual.getExaminedInfoBean().toString(). If getExaminedInfoBean() returns null, that call throws a NullPointerException after the callback has already run. The exception then probably escapes into whatever handles the response, which I still need to check. The fix is to drop the explicit toString and let string concatenation handle it, since concatenating a null reference yields "null". A wrapping null check would also work, but it adds a branch for nothing, because concatenation already gives the wanted output. The callback order and the rest of the message stay as they are.

The log line still calls toString on personalInfoBeanAnnual itself. Whether fillExaminedInfo can return null needs a look. It is probably safe, since onSuccess already received that object. A test should feed a personal-info response with no examined info and check three things: onSuccess fires exactly once, no exception is thrown, and the log text contains "null" for the missing part.